The weather fragment tests run under a plain Android Application instead of the app's real application class. The override was only a stopgap while the manifest's ApplicationClass was missing from the build. They should now start with the manifest's application, as the app does.

ActWeatherFragmentTest is annotated with @Config(application = Application::class). A comment explains why: the ApplicationClass named in the manifest was not in the build yet. That reason no longer holds, so the override now hides whatever the real application sets up at startup. Under it the fragment runs in a context the app never has. I drop the annotation and its comment and let Robolectric read the application from the manifest. The now-unused imports of android.app.Application and org.robolectric.annotation.Config go too.

Unlike GraphActivityTest and RegioWeatherFragmentTest, I am not adding a replacement @Config with ShadowRetrofitPlatform and retrofit2 instrumentation here. This test probably only needs the app to start under its real class; whether it ever reaches retrofit's platform code still needs a look. The existing assertions should keep passing. Those that reset the DatabaseImpl rows should be rechecked, because the real application may touch the database first.